On the first page of the "MY LOOKBOOK" screen, the adapter setup puts the new InspirationAdapter2 into a local variable that is used once and then dropped. It adds noise to an already branchy method. The wanted result is the same adapter wiring, expressed more directly, with no change in behavior.

When currentPage is 1, the method clears inspirations and then chooses an adapter based on screenTitle. In the "MY LOOKBOOK" branch it builds an InspirationAdapter2 from Glide.with(getActivity()), getContext(), inspirations, filter and itemListener. It stores that in adapter2 and passes it straight to setAdapter. Nothing else reads adapter2, so the temporary does no work. I'll pass the constructor call directly into setAdapter with the same arguments in the same order.

I'm leaving the "SAVED LOOKS" branch alone. Its SavedLooksAdapter local may be used after construction in code I haven't checked, so folding it in would need a look first. Behavior stays identical: the same object is built and handed to setAdapter at the same point. Nothing else needs to change, and no new test is needed.